The barometer wheel view carries redundant casts in its measurement and text drawing: an int cast on a value that is already an integer division, and a float cast on an expression that is already float. They clutter the code and suggest conversions that are not happening. It should read cleanly with identical rendering.

In onMeasure, MyBarometerWheel sets xPoint and yPoint from getMeasuredWidth() / 2 and getMeasuredHeight() / 2, wrapped in (int). Both operands are ints, so the division already truncates and the cast does nothing. In onDraw, the units label's y coordinate is yPoint + 0.35f * radius wrapped in (float). The float literal already makes that sum a float, so that cast is noise too. The comment pairing this integer centre with the needle's float centre depends on both truncating the same way. That stays true because the needle view computes its centre with the same integer division before widening to float.

I only drop the casts and leave the arithmetic as it is. Nothing changes numerically. The centre still truncates on odd sizes, and radius and the text position come out the same. The same cleanup probably fits the needle view and other spots with explicit casts. No new test is needed beyond checking that the centre and label position match for an odd-width view.